On the leaderboard detail screen, two things go wrong. After a rotation or other recreation, the "load more" footer always comes back visible, even when every score has already been loaded. And a failed score request for some other leaderboard resets this screen's loading and refresh state. The restored screen should show the footer only when more scores remain. Failures for other leaderboards should leave this screen alone.

Right now onSaveInstanceState stores leaderboardsForIdAlreadyRetrieved and the parcelable rows, but not allScoresLoaded. On restore, the rows come back and the adapter is notified, but allScoresLoaded starts at its default. mFooterContainer's visibility is probably whatever the layout defaults to, so a list that was fully loaded offers "load more" again. I'll save allScoresLoaded next to the other flag. I'll restore it, and set the footer to GONE or VISIBLE from it, only inside the branch where the rows were restored and leaderboardsForIdAlreadyRetrieved is true. If the fragment falls back to a fresh fetch, the normal load path should decide the footer instead.

The error callback arenaLeaderboardsGetScoreForLeaderboardWithIdDidFailWithError takes a leaderboardId but never checks it. Any failure clears leaderboardsForIdAlreadyRetrieved, ends refreshing, isRequestingMore and isLoadingData, and so on, even when the failure belongs to another fragment's leaderboard. I'll wrap that state handling in a check that the id equals getArguments().getInt("id"). listLoader still gets hidden on every failure, as it does now. Probably the success callback deserves the same id check, which needs a look.

Tests should cover three cases. A recreated fragment that had loaded all scores keeps the footer hidden. One that had not loaded them all shows it. A failure for a different id leaves isLoadingData and the refresh state untouched.